The tap-on-Pix view models for smartphones and SmartPOS read shared state (whether the sale is a Pix QR code, whether the wallet is PagBank, whether extended-length APDUs are supported) through getter and setter method calls, in a Java style. This is noisy in Kotlin and inconsistent. The state should read and write like ordinary Kotlin properties, and behaviour should stay exactly the same.

In `SmartphoneTapOnPixViewModel`, `sendSmartphoneApdu` gates on `isSmartpos().not() && isQrCodeSalePix()`. After `tag?.connect()` it records `setApduExtended(tag?.isExtendedLengthApduSupported() ?: false)`, then calls `sendPixUri(isPagbankWallet())`. `sendApduCommand` passes `isApduExtended()` to `metrics.trackAPDUCommand`. `SmartPOSTapOnPixViewModel` uses the same accessors. These are probably declared on a common parent or interface, so I plan to turn them into Kotlin properties there: a read-only `isQrCodeSalePix` and `isPagbankWallet`, and a mutable `isApduExtended`. Every call site in both view models then changes to property access. Any other callers and any test fakes that override these accessors still need a look, since they will break once the methods are gone. `isSmartpos()` is a separate concern and I am leaving it alone. Renaming the accessors without changing their form would still leave method-call noise, so properties are the cleaner choice.

The ordering comment matters. The extended flag must be assigned before `selectWalletAid()` sends its first command, because `sendApduCommand` reports that flag with every command. The assignment stays in the same place, right after connect. Tests should pin three things. `trackAPDUCommand` receives `true` or `false` to match the tag's extended-length support, and `false` when the tag is null. The Pix/non-smartpos gate still skips everything when the sale isn't Pix. `sendPixUri` gets the PagBank wallet value on both device types.